The base class for analytics events is called `v_2`, a name that tells readers nothing. It shows up in event classes, the listing seal composable, its doc comment and test fakes of `Analytics2.track`. Give it a descriptive name that says it is a metrics event.

The abstract class `v_2` in `androidx.work` is the common base for metrics events. `PageMetadata`, `AnalyticsEvent2`, `ClickTrackingEvent`, `ShowcaseClickEvent`, `GalleryFocusEvent` and several others extend it, and `Analytics2.track` takes it as its event parameter. `RentWithoutGuarantorSeal` also calls its companion method `H(listing)` to decide whether to draw the seal, and the KDoc there repeats the meaningless name. I am renaming it to `MadMetricsEvent`, which matches the `com.jalderex.madmetrics` model packages these events already import.

This is a pure rename. The package stays the same, and so do members like `H`, `B`, `C`, `F` and `V`, so behavior does not change. Every import and supertype reference in both Kotlin and Java files has to switch, and the test fakes overriding `track` need the new parameter type or they stop compiling. I also update the seal's doc comment. Any references I miss will show up as compile errors, so a full build and the existing filter and saved-search tests are the check. No new test is needed.